Comments in the generated activity and fragment classes refer to methods like `a(this)` and `a(int)`, but those names don't exist. The code actually calls `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. Correct the comments so they name the real methods and readers can follow the binding flow.

In this map activity, the comment in onCreate says every setContentView override calls viewChangedHelper.a(this), which leads to a(viewHolder). The comment in onViewChanged says views are found through a(int). The code under those comments calls viewHolder.internalFindViewById, and the method itself is onViewChanged. So the comments name methods that don't exist here, and anyone tracing view binding from them would search in vain. The fix is to name notifyViewChanged, onViewChanged and internalFindViewById, keeping each comment's meaning the same.

The same stale `a(...)` wording appears across many sibling classes: the organization, calendar, leave, dispatch, overtime, design, construction, depart and remote-address activities, plus a fragment and a click-listener doc. They all need the same rename, mapping each `a` to the method it actually stands for in context. The mapping differs by site. In AddLevelNewActivity_, for example, `c_2.a` means replaceNotifier. No behaviour changes, so there's nothing to test beyond the build still compiling and the comments matching the calls beside them.